Special item types are passed around and compared as bare numbers 0 to 4, so the type-to-icon mapping in the active-item indicator can quietly drift from how items are created and applied. Each special item type should be referred to by a meaningful name everywhere.

Right now displayActiveSpecialItem in GameActivity checks the type against literal 0 through 4 to choose the time, twins, slow_motion, time_freeze or double_credit drawable. Any other value hides the indicator with View.GONE. The same numbers are repeated in SpecialItem's collision handling and removeFromGame, and in GameView.determineItem when the items are built. Nothing ties them together except the reader's memory. I'm swapping each literal for the named GameConstants value (TIME, TWIN, SLOW_MOTION, TIME_FREEZE, DOUBLE_CREDIT) at all of those sites together, so the producer and every consumer agree by name.

I'm keeping the if/else chain rather than switching to a switch or a lookup table. That keeps the change purely about naming. The fallback behavior also stays the same: an unknown type still hides the indicator. The doc comment should describe named types instead of a numeric range. A test should check that each named type shows its matching drawable and that an out-of-range value hides the view. This only holds if the constant values line up with the old 0–4 assignments.